When publishing a feed with pictures, the code that reads each chosen image wraps the content stream in a DataInputStream even though nothing uses its typed-read methods. The same pointless wrapping appears in the activity image editor. The reading should use a plain stream, so the code says only what it needs and leaves out an unused dependency.

In FeedPublishActivity, the loop over mUris opens each Uri with getContentResolver().openInputStream and wraps the result in a DataInputStream. It then hands that to Okio.source and Okio.buffer and calls readByteArray to read the stream to its end. No DataInputStream method is ever called, so the wrapper adds nothing. I'll declare the variable as a plain InputStream, swap the DataInputStream import for InputStream, and leave the read-to-end logic and its comment about available() unchanged. ActivityImageEditActivity has the same pattern. There the local variable has no other use, so I'll inline the openInputStream call straight into Okio.source and drop that import too.

Behaviour should not change. The same bytes are read, and the IOException and FileNotFoundException handling stays where it is. Stream closing is no different from before and probably still needs a separate look. A test should check that the bytes read for a content Uri match the whole file, including images larger than what available() reports.